PathFinder's walk-flag pass still reads the tile shift table and the per-tile flag table under their old field names on the game state. The game state now exposes this map data under new names, so the pass no longer compiles. It should build and mark blocked tiles as before.

The loop runs over the interior of the map, skipping the outer ring of cells. For each cell it shifts the map entry by the second entry of the shift table and masks it with tileMasks[0]. It then doubles the result to get a tile index. If that index is below 2, the cell gets walk flag 1 directly. Otherwise the cell is blocked when any of the low four bits of the flag entry at tileIndex − 1 are set. The game state now holds the loaded map's byte table as tileMetrics, and the flag table seems to be called tileRules (still needs a look). Together with tileMasks, these are probably filled by GameScreen.loadMap.

I only need to point the three reads at the new fields and leave the arithmetic alone. The decoding formula appears twice, and folding it into one local would be tidier, but I'll keep the edit to the renames. A test should pin down that an index below 2 still marks the cell walkable-flagged, and that a flag entry with any of bits 0–3 set still blocks the cell.